The message dialog's buttons point at string resources with odd suffixed names (version_mystring0621updata, cancelmystring0621). These names don't match the plain names that the rest of the app's resources are moving to. Once the resources carry the plain names, this dialog must still build and still show its update and cancel labels.

MessageDialogFragment builds an AlertDialog with an icon and a message, and it can't be cancelled. Its positive button uses R.string.version_mystring0621updata. When showNegative is set, it adds a negative button with R.string.cancelmystring0621, and that button calls dismiss(). Elsewhere in the app the same kind of suffixed identifiers are being renamed to plain names: PrivacyDialog now uses R.style.mydialog, R.layout.privacy_dialog and R.id.privacy_content. The string resources are probably being renamed the same way, to version_updata and cancel. If this fragment keeps the old names, R won't generate those fields and the build fails.

The fix is just to point the two buttons at R.string.version_updata and R.string.cancel. The click listeners and the rest of the dialog behaviour stay as they are. I still need to check that the strings files, including every locale variant, define version_updata and cancel with the same text as before. I also need to search for any other code still using the old names. The only real check here is that the project compiles and the dialog's buttons show the expected labels.